In WormStoreService, the Logger parameter of the loggingWith default method and of the static logging factory is called "l". The same name is used all through the anonymous wrapper's logAndCall helpers. A single lowercase "l" is hard to read and easy to confuse with the digit 1 or a capital I. It also makes the public signatures and their generated documentation less clear. Please give the logger a descriptive name everywhere it appears in this interface. Behaviour, signatures apart from the parameter name, and log output must stay exactly the same.

Right now loggingWith takes a Logger named "l", checks isLoggable(Level.FINER), and either wraps this through logging(this, l) or returns this unchanged. The static logging method also takes "l" and captures it in an anonymous WormStoreService. Both logAndCall overloads use that captured "l" in several places: entering with l.getName(), the method name and Arrays.deepToString(params), then throwing on an exception and exiting on a normal return, with the result passed to exiting in the Supplier overload. The single-letter name hurts readability in public signatures and in the many calls where "l." sits right next to other identifiers.

I'll rename it to "logger" in both parameter lists and in every use inside the anonymous class. I'm keeping it a plain rename rather than moving the logger into a field or changing how the wrapper is built. The anonymous-class capture structure works, and a rename keeps the risk at zero. Java parameter names are not part of binary or source compatibility for callers, so nothing outside has to change. Javadoc that refers to the parameter by name should be checked, though. The comments in the lines I'm touching talk about "proxy" and log records, not "l", but the parts of the interface I'm not editing still need a look. I also need to make sure no other local or member inside the anonymous class is already called "logger", because the rename would then shadow it or fail to compile.

The level check, the deepToString formatting, exit being logged only on normal return, and rethrowing the same exception all stay as they are. Existing tests of the logging wrapper should pass without changes. If there are none, a test that captures records from a FINER-enabled logger should pin down the entering, exiting and throwing records.